Screens that fetch contacts by uid currently get back only a raw task callback with an untyped result. Each caller has to check and cast the result itself, and guess whether the fetch failed. We want a way to ask the contact fetcher to fetch and store contacts by uid, then be told either the stored contacts, as a typed list, or that the fetch failed, with a message. The existing callback-based call must keep working as it does.

Today `saveContacts(Collection<String>, TaskCallback)` just passes the caller's callback to `loadPersons`. Whatever `onPostExecute` receives is an untyped `Object`, and every caller repeats the `instanceof List` check and cast. I'll add an overload that takes a small listener with `onComplete` and `onError`. It wraps the list in a holder bean so the payload can grow later without changing the listener. Internally it hands `loadPersons` an anonymous `TaskCallback2`, which I take to be a `TaskCallback` where only `onPostExecute` needs overriding. A `List` result becomes `onComplete`. Anything else, null included, becomes `onError("获取联系人失败")`. I keep the old overload rather than migrating its callers here, so nothing breaks.

There are a few edge cases. A null listener must be tolerated: the fetch still stores, and nothing is reported. An empty list still goes to `onComplete`, so I won't claim it counts as failure. The cast is unchecked, which is fine given what `loadPersons` delivers. A caller passing a literal `null` as the second argument would become ambiguous between the two overloads, so existing call sites probably need a look. Tests should pin down three things: a `List` result yields a bean holding that same list, a non-list or null result yields `onError` with that message, and a null listener does not throw.